The comic rank screen opened from a topic-rank link shows the wrong topics. For example, it shows "Read at night" even when the link asks for the exclusive-picks rank. It should show the comic rank topics, with their books, for the requested rank key.

The rank test opens zenvenia://comic/topicrank/night and expects a tab titled "Read at night" holding "Harbor Murders". So today ComicRankActivity probably builds its tabs from a generic topic list, not from the comic rank topics. The real links carry rank keys like DUJIAJINGXUAN, and the screen needs to use that key to pick the comic rank topic list. It would be easy to add that key as one more tab next to the existing ones. I'd rather switch the screen's data source so the unrelated topics disappear completely, and whether that takes a different endpoint or mapping in the loading code still needs a look.

The test should open the screen with DUJIAJINGXUAN. It should wait for the "Exclusive picks" title and one of its books, "Paper Hearts", and then assert that "Read at night" does not appear. That last check uses Screens.shows inside assertFalse. The negative check is what pins the fix, because the old topics could otherwise still show up next to the new ones. The test fixtures or fake data probably need the new rank entries as well.